The add-friend message renderer still sends its "agree" action through a separate social API wrapper. Other screens already issue their user requests through the shared API manager. The renderer should do the same, so friend-request handling follows the common request path and the wrapper stops being a dependency.

Today, in AddFriendMessageRenderer, agreeFriend reads the target user id and calls SocialApi.getInstance().agreeFriendRequest, passing an ApiCallbacks.IntStringDataCallback. That callback treats errno 200 as success. Related renderers such as AttentionTipsRenderer are moving their SocialApi calls onto ApiManager. If this file stays on SocialApi, that wrapper remains a dependency only here. I will switch the import to app.live.base.core.util.api.ApiManager and call its acceptFriendRequest with the same user id and callback.

I am not rewriting the callback, so the errno == 200 check and the handling of the ignore and agree TextViews stay as they are. What still needs a check is that ApiManager.acceptFriendRequest exists, takes a String id plus an IntStringDataCallback, and sends the request that agreeFriendRequest sent. I also need to confirm it reports success with the same 200 code. A test should pin down that tapping agree sends the acceptance for getTargetUserId(), and that the buttons update only on a 200 response.